The download error callback on PlaybackListener is named onSeek, and its parameter is declared as pts. It actually delivers a download error code, such as 11 for a wrong password. The name misleads anyone implementing or calling it. It should be renamed to say that it reports a failure with an error code.

Today DownloadManager stores the error code on the task, saves the task, and then calls onSeek(errorCode) on every listener. The fragments treat that call as a download error. They log "onDownloadError", and code 11 selects the password-error look. The interface still declares it as onSeek(int pts), which reads like a seek position. The javadoc comments also send readers to onSeek for error 11. I rename the method to onFailed(int errorCode) rather than adding a new method next to the old one. A new method would leave two entry points and stale implementations.

Every implementer has to change together or the build fails: PublicCloudFragment, AlarmMessagePlaybackFragment and DownloadManagerFragment. The dispatch call in DownloadManager changes too. I also update the comments that name onSeek, in the DownloadManager class doc, in PublicCloudFragment's onStopped doc and near setErrorCode(-1). The behaviour stays the same. A test should check that a failing download delivers its error code through onFailed to each registered listener, and that 11 still produces the password-error look.